Several screens repeat the same hand-written block: a thread that waits for an AsyncTask and then reruns a Runnable on the main thread. Each copy can drift or get its error handling wrong. There should be one shared way to wait for a task and continue on the main thread.

In QueroSaberMaisActivity, once TaskCadastroQueroSaberMais is started, the Runnable captures itself as self. It then starts a thread that calls get() on the task, swallows any exception, and posts self back through handler. On that second pass the task is already done, so its get() returns at once and the failure can be read on the main thread. The same block appears in MinhaContaActivity and EsqueciSenhaActivity. The backup code in AboutActivity and CardAdapterHistoricoVistoriaCodigo uses a variant of it.

I am moving this into a static helper in Util that takes the task, the handler and the Runnable to run afterwards. Here the call becomes a single line passing this, so the self variable is no longer needed. What must stay the same is that exceptions from get() are swallowed on the worker thread and read again on the main thread. It also matters that the Runnable is posted whether the task succeeded or failed. The backup callers change shape slightly: their get() and error check move into the posted Runnable, where get() no longer blocks. A test should check that the Runnable runs on the handler's thread, after the task finishes, even when the task throws.